The idle screen in IdleActivity goes edge-to-edge and hides the status and navigation bars with a set of in-project window helpers. There is one helper for each API level, plus a controller that needs a HeartbeatDateSet built from the decor view, and they are typed as an unrelated Event. This is hard to follow and hard to maintain, and it is out of step with the rest of the app, which is moving window-insets handling to AndroidX. The wanted outcome is the same behaviour on every API level: content laid out behind the bars, bars hidden, and bars shown transiently by a swipe. The code doing it should be the standard AndroidX window APIs.

Today onCreate of IdleActivity does two things. First it turns off decor fitting, using WindowCompatApi30 on SDK 30 or later and WindowCompatLegacy below that. Then it wraps the decor view in a HeartbeatDateSet with the argument 14 and picks a controller by SDK level, checking from the top down: WindowControllerApi30, Api26, Api23, or WindowControllerBase. That controller is held as an Event. After that it calls hideSystemBars and setTransientBehavior. The version branching, the odd typing and the unclear HeartbeatDateSet wrapper make this brittle. Other code, such as MarginInsetsListener, is already moving to OnApplyWindowInsetsListener and WindowInsetsCompat, so the idle screen should follow.

WindowCompat.setDecorFitsSystemWindows and WindowInsetsControllerCompat handle the API differences inside the library. I swap each branch for WindowCompat.setDecorFitsSystemWindows(window, false) and build each controller as new WindowInsetsControllerCompat(window1, decorView). The bars are then hidden with hide(WindowInsetsCompat.Type.systemBars()), and the behaviour is set with setSystemBarsBehavior(BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE). The SDK checks could be folded into one call, since every branch now does the same thing. For now I keep the if/else structure and its comments so that the edit stays mechanical and easy to review; collapsing it can come later. The imports of the compat helpers, Event and HeartbeatDateSet go away from this file. The old helper classes may still be used elsewhere, so that needs a look before anyone deletes them.

One thing to check: I assume setTransientBehavior meant show-by-swipe. On older API levels, the compat controller's mapping to the legacy system UI flags may differ a little from what the custom Api23 and Base controllers did. A test should launch the idle screen at API levels on both sides of 30, and on both sides of 23 and 26, if that is practical. It should assert that the status and navigation bars are not visible and that the decor does not fit system windows. Manually, a swipe from the edge should bring the bars back only for a moment.